In the dynamic feed comment list, a post or comment whose author has no VIP data, or no VIP level, can show another user's VIP badge once rows scroll and get reused. Users without VIP data should never show a badge, so that membership isn't misattributed.

In DynamicListCommentAdapter, both the dynamic header and each comment row set the VIP badge only when the author's vip_data and its level are both non-null. A non-"0" level shows the image and makes it visible, and "0" hides it. When vip_data or level is null, nothing touches iv_dynamic_vip_level or iv_comment_vip_level. A recycled holder therefore keeps whatever the previous row left, which can be a visible badge for someone else.

The fix is to add an else branch to each outer check that sets the badge to GONE. I'm choosing this over resetting visibility at the top of binding so the existing structure stays intact. The other adapters with the same pattern (ranking, live history, recommend, live list, gift log, video, index dynamic) get the same treatment. A test should bind a VIP row and then a row with null vip_data to the same holder, and assert the badge is GONE. It should also check that a null level on non-null vip_data behaves the same way.